AppScreens does not compile. ActionButton's restart is built from a ContentLambda2 type that does not resolve. The admin stats screen and the download section create coroutine objects through names that do not exist, AdminApiCoroutine and the lowercase ytJobPollCoroutine. The loaders that should fetch admin stats and poll YouTube import jobs need to be wired to the real classes so these screens build and run.

Three references in AppScreens point at types that are not there. ActionButton's end scope assigns `endScope.d` an unqualified ContentLambda2. The stats screen builds AdminApiCoroutine. DownloadSection builds ytJobPollCoroutine. The existing classes are StatsLoadCoroutine and YtJobPollCoroutine. The ActionButton restart lambda lives in app.sync as ContentLambda2, and I fully qualify it to avoid any clash with another class of the same simple name.

I could rename the Kotlin classes to match the call sites. Instead I point the call sites at the real classes. For that, both classes get a secondary constructor that takes what the composer code actually holds: R.X_2 states that are really R.e0_2 wrappers, plus a trailing completion that is ignored. Each class also extends app.ui.SuspendJob and bridges a plain CoroutineScope to j5.c_2. The casts to R.e0_2 are unchecked, so a state of another kind fails at runtime, and that needs watching. The remember logic stays the same: the stats load is rebuilt only when settings change or the slot is empty. A test should check that these constructors unwrap the states and that `run` updates statsState or errorState as before.